The rate dialog code is hard to read and maintain. Parameters carry meaningless names like z, z2, j and i. The defaults helper has an awkward name with a dollar sign. Calendar fields are set by raw numbers, and one day is a bare millisecond literal. Each preference read makes a throwaway local helper variable. I want the dialog manager and its small collaborators (the listener, the prefs wrapper, the star helper) cleaned up so intent is obvious at a glance. When to show the rate dialog, when to show the ask sheet, what gets stored and what gets logged must all stay the same.

The manager's gating logic currently works like this. showRateDialog(context, isOpen, isExit) checks isNewDay on "rate_shown_last_time". It then bails out if the user has already scored five stars or if CommonUtils.isShowRate says no. The four-argument overload stamps the shown time, builds the config and creates the dialog, and it fills the star list in either forward or reverse order. showAskDialog checks hasShot, then isNewDay on "rate_scored_last_time", then the five-star flag, then "ask_shown" and the ask_config flag. None of this is broken. What hurts is the reading. The four-argument overload's second parameter is z, and the comment elsewhere has to explain that z controls cancel-on-touch-outside. The third parameter, z2, is really isOpen, because it is passed straight into RateListener. The defaults helper calls its mask i and names its manager parameter after the class itself. The config field is called isShot, but in the four-argument overload it holds the cancel flag, and the local named isShot actually holds the isShowRate result. That mismatch is the most misleading part.

My plan is to rename by meaning. z becomes cancelOnTouchOutside and z2 becomes isOpen. The isShowRate local becomes showRate, the star list becomes stars, and isNewDay's argument becomes time. I'll also rename the defaults helper to showRateDialogWithDefaults and its mask to defaultsMask. I considered renaming config.isShot itself. That field lives in RateConfig, though, and other code probably reads it, so I'll leave it alone and let the parameter name carry the meaning. The defaults helper is a public static with a caller in OnGoodClick, so renaming it means updating that call site too. Any other callers still need a search before I rename.

In isNewDay, the literal 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value. The set calls with 11 through 14 become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those are exactly the fields the old comment said the numbers stood for, so behavior is identical. The comment then shrinks to "truncates to local midnight". I'll keep the worked example about 23:50.

The repeated pattern of creating a helper variable, then a prefs variable, then reading is just noise. I'll collapse each read into one expression on CameraUtils.createHelper(...). Each call already built a fresh RatePrefs over the same "prefs_key_rate" file, so inlining changes nothing observable. I must keep the order of checks and the early returns exactly as they are. The shown timestamp still has to be written before the isBlocked check, because the existing comment relies on a blocked attempt still using up the day. The "ask_shown" flag also stays after showSheet.

The same cleanup applies nearby. In RateListener, the callback arguments become stars, the copies z and z2 give way to this.isOpen and this.isExit, and the temporary for the current time gets inlined. In RatePrefs, mode 0 becomes Context.MODE_PRIVATE. In StarRatingHelper, renaming the constructor parameter to stars makes it shadow the field, so it needs this.stars = stars. Its finishAnimation should read the field directly and name the last element lastStar.

Because this is a pure rename-and-inline refactor, the tests should pin down the existing behavior. isNewDay should return true for 0 and for a time from yesterday, and false for a time earlier today. showRateDialogWithDefaults with mask 12 should pass cancelOnTouchOutside through and force isOpen and isExit to false. The stored keys and the analytics events should be unchanged. A star-order check for premium versus non-premium users would also guard the list population that the stars rename touches.